The phone-and-password login helper for LoginActivity does not build in its current form and cannot be called from outside its own file. It should compile and be callable from the login screen. Its behaviour should stay the same: on success, a toast and the screen closes; on failure, a toast with the error message or a default text.

Right now `login` is a private extension that hands the `PayLaunch` object straight to `withContext` as if it were the block. It calls `getViewModel()` as though it were a member, and matches on the raw generic `Success`. As far as I can tell, none of that fits how these types are declared.

- `getViewModel` takes the activity as an argument on `LoginActivity`.
- `PayLaunch` looks like an invocable object that needs the coroutine scope passed in.
- `Success` is generic, so the `is` check needs `Success<*>`.

So I will:
- wrap the request in a real lambda that invokes `PayLaunch` with the IO scope;
- pass `this@login` to `LoginActivity.getViewModel`;
- use the star projection in the match.

I also widen `private` to `internal`, because the activity probably calls this from another file. The `sendCode` helper has the same shape and gets the same treatment, so the two stay consistent.

The result handling must not drift. Success still shows "登录成功" and calls `finish()`. Failure still falls back to "登录失败" when the message is null or empty. A test should pin down four things:
- success closes the screen;
- a null error message shows the default text;
- an empty error message shows the default text;
- a non-empty message is shown as is.